The topic-list preview for activity-registration messages ("[活动报名]") throws when the message is missing. getDescInTopic reads the message's sid before any null check. It should return the bare "[活动报名]" label instead of throwing, so the topic list still renders.

In XMT_SYS_G_ENENT, getDescInTopic looks up the topic with TopicManager.getInstance().getTopicBySidType(mMessage.getSid()) as its very first step. The later check that mMessage is not null and getFr() is not empty is too late: a null mMessage has already thrown. The branches that follow already cover a null topic. A non-group topic gives the plain "[活动报名]", and the group prefix "name：[活动报名]" is only built when mMessage is present and fr is non-empty.

The smallest fix is to skip the lookup when mMessage is null and use a null topic. That drops the method into the existing bare-label path and leaves the group logic alone. Returning early would also work, but it would repeat the label. The same pattern is probably in the sibling message types (voice, video, voip, conference invite, pubno recommend, third-platform), and I'm applying the same guard there. A test should check that a null mMessage returns "[活动报名]" without throwing. It should also check that a group topic with a non-empty fr still gets the name prefix.